The Team Beacon on/off switch in the settings screen does nothing useful. Tapping it re-applies whatever state the beacon service is already in, so a stopped service stays stopped and a running one keeps running. A tap should flip the service: start it when it is stopped and stop it when it is running. The fragment also has to build against the current settings module, the current RxKotlin helpers and the settings group base class, since the screen cannot ship until it does.

Today the click stream of the Team Beacon toggle is paired with the latest service-running state through a helper whose name, l3.w_2.c, is unclear. The subscriber takes the second component of that pair and passes it straight to applyServiceEnabled. The comment above it already says the toggle acts on whether the service is running rather than on the switch's checked value, but handing in isRunning unchanged asks for the state the service is already in. That is why a tap has no effect. The fix is to pass !isRunning. I keep the running state as the source of truth and do not switch to the switch's checked value. The switch can drift from the real service state, and the existing comment shows that the design bases the toggle on the service.

I replace the unclear pairing helper with ObservablesKt.withLatestFrom from rxkotlin, which does the same click-with-latest-state pairing under a readable name. One edge case: withLatestFrom drops clicks that arrive before the state stream has emitted. That is probably harmless, because the view model's serviceRunning subject starts with a default of false, assuming stateObs is fed from it.

Other fixes are needed for the fragment to compile. The view model factory on SettingsModule is now called createSyncController, so the cached-model lookup has to call that name. The base class override is getTitleRes rather than getTitleResId. I still need to check that SettingsGroupFragment declares it with that exact name and type.

A test should pin down the toggle. With the service reported as not running, a click should call applyServiceEnabled with true. With it running, a click should call it with false. A click before any state has arrived should be ignored.